The auto-resizing text composable has misleading parameter names. The size it starts from, the largest, is called `minSize`. The floor it shrinks toward is called `maxSize`. The text colour is called `stepSize`. The style is `textStyle`, unlike Compose's usual `style`. `maxLines` and `minLines` have no defaults, so every caller must pass both. Callers easily swap the two sizes or misread the API. Please give the parameters names that say what they do, and let callers leave out the line limits. The resizing behaviour itself must stay the same.

Today `AutoResizeText` starts at `minSize`. Each time `onTextLayout` reports overflow or more lines than `maxLines`, it shrinks the font by 1 sp. It stops at `maxSize` through `coerceAtLeast`. So `minSize` is really the upper bound and `maxSize` the lower one. The inline comment even works the example as "minSize 20.sp and maxSize 12.sp", which reads backwards. The parameter typed `Color` is named `stepSize` and feeds `color =`. The names, not the logic, are the problem.

I'll rename the parameters rather than swap their meaning inside the body. The start value becomes `maxFontSize` and the floor becomes `minFontSize`. `stepSize` becomes `color` and `textStyle` becomes `style`. The algorithm stays exactly as it is. The `remember` keys stay on `text` and the starting size, now spelled `maxFontSize`. Changing the text or the starting size still resets to that size with drawing hidden. Changing only the floor still keeps the current size. The overflow check, the 1 sp step, the clamp to the floor, and the rule that drawing begins once the floor is reached all stay as they are. I'll rewrite the comments in the new terms so the 20→12 example reads naturally.

I'm adding defaults `maxLines = Int.MAX_VALUE` and `minLines = 1`, matching Compose `Text`, so callers can omit them. The `minLines` parameter is accepted but `Text` still receives a literal `minLines = 1`. That needs a look, but it is separate from the renaming. Because the names change, every call site that passes them by name breaks at compile time. That is useful, since it forces each such caller to be checked. Each one has to be moved to the new names, and the sizes must go to the right slot, not be copied over positionally. Some callers may currently pass argument names this signature doesn't have. Those need a look as well.

Tests should pin down the behaviour under the new names. Text that fits renders at `maxFontSize`. Overflowing text steps down toward `minFontSize` and never goes below it, so a fractional start such as 12.5 clamps to 12. Text still draws with an ellipsis when it overflows at the floor. Changing `text` resets the size.